The adjustable ideal gas cannot be told how many molecules it should hold without a full reset that rebuilds the whole gas. The new ultrascope element in newIgSim needs to change the count smoothly while the simulation runs, adding or removing molecules out of the user's sight.

Today the only way to change the count is `reset(_nMols)`, which rebuilds the gas and visibly disturbs it. The gas already has a collector, `m_collector`, that queues molecules for removal. There is also `addMoleculesBeyond`, which creates molecules outside the visible rectangle. So the missing piece is a target-count setter that works out the difference between what the gas will hold once the queue drains and what is wanted.

The queued removals (`pending`) count as already gone. So `excess` is `m_molecules.length - pending - _num`. When the target does not exceed the current array length, I adjust the queue by `excess`. That value may be negative, which cancels part of the queued removals. I still need to check that `addMolecules` accepts negative amounts. When the target exceeds the array length, I clear the queue and add `_num - length` molecules beyond the rectangle.

Repeated calls with the same target must not stack up removals. I should also check whether the call needs `m_molecules_lock`.

Tests should pin down four cases:
- growing adds the exact shortfall and empties the queue;
- shrinking queues exactly the excess;
- a target between `length - pending` and `length` only shortens the queue;
- repeating a call changes nothing.